Many game tests end with the same copy-pasted sequence. Each one toggles the music button off and back on, checking the song each time, then presses home, waits for the main menu, checks which menu page opened and looks for a menu entry. The duplication makes these tests noisy and error-prone to keep consistent. Each game test should state this shared check in a line or two instead.

In ReversethinkGameTest the music/home test taps (969, 432) twice. It asserts that Child.game(phone).musicsong stops and then plays again. It then taps (969, 528), waits for Screen0 within Child.LOAD_MS, asserts menuguan is 1 and finds the "颜色加减" actor. The math, shape-colour and animal tests repeat this almost word for word. Only a few things vary between them: the music button position (or an image name like "data/k14.png"), the home button position (or an image name like "data/k13.png"), the expected menu page and the entry to look for. Some copies also assert the song is playing first, and others do not. I'm putting the toggle check and the leave-to-menu check into Child so every test calls them with its own parameters.

Here, open(0, null) stays as it is. Then Child.musicOffOn(phone) and Child.leave(phone, 969, 528, 1, "颜色加减") do the work. The assertFalse and Screen0 imports become unused and go. musicOffOn taps (969, 432) in the lines I'm replacing, but the fruit and animal tests tap "data/k14.png" instead. I still need to check that the helper covers both. The assertions themselves must stay as strict as before: the song stops and resumes, the right screen loads, menuguan is correct and the actor is found.